Several screens build their assisted-injected ViewModels through hand-written anonymous ViewModelProvider.Factory objects. Each one uses an unchecked cast that has to be suppressed, and the same boilerplate is repeated everywhere. The goal is to create these ViewModels in a type-safe, concise way without changing when or how they are created.

Today CouponDetailActivity's lazy viewModel builds an anonymous ViewModelProvider.Factory. Its generic create(modelClass) returns assistedFactory.create(couponId.value) cast to T, under @Suppress("UNCHECKED_CAST"). The cast exists because the factory API is generic over T while we always return one concrete type. The same pattern appears in the bottom sheet, the usage-history, receive, select-spot, market and genre-result activities, and the select-spot list fragment. I'll replace each one with the lifecycle viewModelFactory { initializer { ... } } DSL. The initializer is keyed by the reified ViewModel type, so the cast and the suppression go away. I also drop the now-unused ViewModel import and add the initializer and viewModelFactory imports.

Timing has to stay the same. Everything remains inside `by lazy`, so assistedFactory is still read only after injection. In CouponReceiveActivity the viewModelCreated flag is still set inside the initializer. A test should check that each screen still gets its ViewModel with the right id or argument, and that the instance is still retained across recreation.